The subtitle auto-pick code uses a bare -1 to mean the online subtitle choice. It also wraps its switch-away check in a redundant null condition. The meaning should come from the shared definition the net layer uses, so the two cannot drift apart. The behaviour should stay exactly the same.

SubtitleAutoPick leaves the pick alone if subIndex no longer equals autoPicked. Otherwise it sets subIndex to -1 and turns autoOnline on, unless autoPicked is already -1. The condition reads "autoPicked == null || autoPicked != -1". The null branch adds nothing, because null already differs from -1. The literal -1 also repeats a meaning that the net package owns. Other cleanups made together with this one swap magic numbers for named values such as Downloader.DEFAULT_CEILING and AutoQuality.MIN_ESTIMATES, and this follows the same approach.

I import ONLINE_SUBTITLE_INDEX from mv.weplay.tv.net and use it both in the comparison and in the assignment. The check becomes a single inequality. A null autoPicked still switches to online, as before. I should confirm that the constant really equals -1 and that nothing else in this file still uses the literal. The comment "True for any value but -1" may need rewording to refer to the online index. A test should pin down the cases: a null pick switches, a non-online pick switches and sets autoOnline, an already-online pick stays untouched, and a user-changed index is left alone.